The weekly-review answer field is written against a text field that takes `text` and a separate inner modifier. The app's shared text field takes `value` and a single modifier, so the answer field doesn't line up with it. The edit dialog also needs a way to show one open answer of the weekly review. Both should work without rewriting the existing field.

`WeltaDexField` probably renders its input through a `BasicTextField` call that uses the names `text` and `textFieldModifier`, together with `maxLines`, `singleLine`, `backgroundColor` and `textStyle`. The shared `app.postdetail.BasicTextField` is called with `value` and one `modifier` instead. I could edit the call inside `WeltaDexField`, but I'd rather add a small private adapter in this file under the same name. It maps `text` to `value` and merges the two modifiers as `modifier.then(textFieldModifier)`, so the outer layout modifier is applied before the inner one. Keeping it private means it only shadows the shared field within this file. Only the two modifiers get defaults; every other argument stays required, so nothing changes silently.

The edit dialog wants a composable per open answer. I'll expose an internal `CheckInAnswerRow` that passes `weltaDexViewModel`, `checkInAnswer` and `onFocus` straight to `WeltaDexField`. I still need to confirm the positional order matches that function's signature. A test should check three things: typing reaches `onValueChange` with the new string, `singleLine` and `maxLines` are honoured, and focusing the row triggers `onFocus`.